The advice/feedback screen, like several other screens in the app, refers to its layout, views and radio buttons by hard-coded integer resource ids. These numbers break silently as soon as resources are added or the build regenerates ids. Then the wrong view gets bound, the wrong layout loads, or the submit button stops working. The screen should refer to its resources by their symbolic names, so it keeps working across resource changes and a reader can tell which view each binding, check case and click handler means.

Right now AdviceActivity binds topBar, editDes, editPhone, editQq, rgAdvice, rbAdviceCheck and rbQuestionCheck with @BindView on raw integers. getLayoutId returns a literal number. The RadioGroup listener switches on two literal ids, and onViewClick is wired with @OnClick to a literal and switches on it too. These values stay correct only while the generated resource table keeps assigning the same numbers. Any new id or layout can shift them, and nothing flags the mismatch at compile time.

The fix is to import the app's R class, live.twodimens.wallpaper.R, and use R.id.top_bar, R.id.edit_des, R.id.edit_phone, R.id.edit_qq, R.id.rg_advice, R.id.rb_advice_check, R.id.rb_question_check, R.id.btn_submit and R.layout.activity_advice. The javadoc on onViewClick also names the id numerically, so I'll update it to say R.id.btn_submit. The switch statements use these ids as case labels, and that only compiles if the R fields are constants. That probably holds for this app module, but it is worth confirming before a build, because the alternative is an if/else chain. Other options are keeping the numbers with comments, or looking views up by name at runtime. The first still rots and the second is slow.

The radio ids appear both in the listener here and in AdviceActivity_ViewBinding, and btn_submit is used there as well. That file has to switch to the same R references at the same time. MineFragment, PrivacyActivity and ProviderActivity have the same pattern and get the same treatment. PrivacyActivity also needs the app's own app_name rather than org.litepal.R.string.app_name. A test should open the screen and check that every field binds, that both radio buttons respond, and that tapping submit reaches onViewClick.